The web view client calls into the activity through callback names that no longer match what those methods do. When an ordinary URL is followed, when a page finishes loading, and when a URL is requested, the calls should use names that say what the activity actually does.

BrowserWebViewClient makes three callback calls into the activity. In shouldOverrideUrlLoading it records lastUrl and calls activity.onUrlRequested(url). On the branch for an ordinary URL, after notifyUrlLoading on the CustomWebView, it calls activity.onUrlLoading(url) and returns false so the WebView loads the page itself. In onPageFinished it calls notifyPageFinished and then activity.onPageFinished(url). Those activity methods are probably being renamed to saveTabUrl, onUrlChanged and onPageLoaded, which say more plainly that the first stores the tab's URL and the other two report state changes. This client needs the same new names.

The change is names only. The order of the calls, the videoChoiceDialog check and the script run after super.onPageFinished all stay as they are. I still need to confirm that the activity class defines all three methods with a String parameter and that no other callers use the old names. A test would load an ordinary URL and check that each callback fires once, in the same order as before, with the same URL.